The movie details response can't carry the movie's general block in the form the rest of the app works with. MovieOneResponse's `general` field is still typed as the old movie DTO. It needs to hold the richer general-info model, so that a decoded movie/one answer exposes the full set of general movie details through `getGeneral()`, and hashing and equality stay consistent.

Today MovieOneResponse stores `general` as a MovieDto. The constructor takes a MovieDto, `getGeneral()` returns one, and `hashCode` reads it as one. The serializer that builds this class now decodes element 0 with MovieInfoDtoSerializer and element 2 with WatchActionSerializer3. That means the value handed to the constructor for `general` is a MovieInfoDto, so the field type has to follow. I retype the field, the constructor parameter, the getter and the local in `hashCode` to MovieInfoDto. I could keep MovieDto and convert between the two, but that adds a mapping step the serializer doesn't need. The watchAction field's type stays WatchAction.

The seen-mask check in the constructor (all three bits, 7) stays as it is. So does the null handling in `hashCode`, where a null field contributes 0. The field is still nullable because the serializer uses nullable element serializers. Anything else that calls `getGeneral()` and expects a MovieDto probably needs updating; I'll search for callers, and `equals`/`toString` may need a look too. A test should decode a full movie/one body and check that `general` comes back as a MovieInfoDto with its fields populated. It should also check that a body missing one of the three keys is rejected.